Saving a holiday rule in HolidayService does extra work. It loads every stored rule before saving, and that result is never used. The year lookup also builds its query by joining the year into the selection text. Saving should avoid the pointless full read, and the year check should pass the year as a query argument.

In saveRule, the first step inside the try is to assign getRules() to a local named datas. As far as I can tell, the rest of the method never reads that local. Each save therefore pays for a full read of the provider for nothing, and if getRules fails, the save fails with it. I'll remove the call. I still need to check the rest of saveRule to be sure datas is not used further down. The existing comment says rows of a year are found regardless of status, so the update-or-insert decision must rest on the year lookup alone. Nothing depends on the full list.

hasYear currently builds the selection as "year=" concatenated with the year. I'll change it to "year=?" and pass year.toString() in selectionArgs. That is the normal ContentResolver pattern, and it lets the provider bind the value rather than parse it out of the text. The provider's query should still be checked to confirm it forwards selectionArgs. The null cursor case keeps returning false, and cursor.use still closes the cursor. A test should save a year twice and find only one row, updated, and hasYear should be true for a stored year and false for a missing one.